Our HTML popups and rich push views hand the "jsEventHandler" bridge to page script on every Android version. Below Android 4.2, page script can reach every public method of that bridge object, not just the event callbacks. The bridge should only be exposed on 4.2 and newer.

Right now the popup's run() block enables JavaScript, loads popupContentHtml, and then always calls addJavascriptInterface with a new JavascriptEventHandler named "jsEventHandler". The push service's rich push WebView and ObsalioRichPushObject's pushWebView do the same. On releases before JELLY_BEAN_MR1, the platform does not limit which bridge methods script can call, so every public method on the handler is reachable. Annotating the allowed methods does not help there because that restriction only exists from 4.2 on. The simplest fix is to skip registering the bridge when SDK_INT is below JELLY_BEAN_MR1.

On older devices the page will find jsEventHandler undefined, so popup and rich push events from script will not be reported. Content may also need to guard its calls to avoid script errors. I am keeping the order of the popup's setup unchanged. The popup file and the rich push object need the android.os.Build import, and the push service's imports still need a check. A test should confirm that addJavascriptInterface is called at API 17 and above and is not called below it, in all three places.